When a file upload fails partway, the input stream opened for the file in ProgressRequestBody's writeTo is never closed. This happens when reading the file or writing to the sink throws. Retries and cancelled uploads then leak file handles. The stream should be closed whether the upload finishes or fails.

Today writeTo opens an InputStream through the content resolver. It loops over read, reports progress to the listener and writes each chunk to the sink. Only after the loop does it call in.close(). If in.read or sink.write throws an IOException, the close is skipped, for example when the connection drops or the call is cancelled. The same happens if listener.onProgress throws. The comment says the stream opens again on each writeTo call for retries, so every failed attempt leaves a descriptor open.

I'll wrap everything after the open in try and close in a finally block. That keeps the existing style and leaves the loop and the progress math unchanged. Try-with-resources would also work, but it depends on the language level the project targets, which I'd need to check. A plain finally avoids that question. The open itself stays outside the try, so a failed open needs no close.

A test should make the sink throw mid-write and check that the stream was closed. It should also check that a normal upload still closes the stream and reports progress as before.